Semantic properties declared as the long type are parsed back as Integer. A stored value beyond the int range, such as 5000000000, comes back as null with a logged exception. Long properties should round-trip their values intact, and the documentation should state the Java type correctly.

Right now the conversion switch sends data types 1 and 2 through the same branch, which calls Integer.valueOf on the stored string. For type 2 (TYPE_LONG) this is wrong. Any value outside the int range throws, the catch block logs it through EventLog.dispatchException, and the result is null. Values that do fit come back as Integer rather than Long. The javadoc table repeats the mistake by listing Integer for TYPE_LONG. The cause is simply that type 2 was folded into the integer case.

I want to keep the shared case and, inside it, choose Long.valueOf when getDataType() is 2 and Integer.valueOf otherwise. That leaves the existing exception handling as it is. I could split the case into two, but the shared try/catch and logging are worth keeping together. The documentation row also needs to say Long. The parallel conversion in the other SemanticProperty source needs the same fix so both sides agree. A test should set 5000000000L on a property and assert that getValue returns an equal Long.